In the exam statistics manager, the network callbacks call their first integer parameter `requestId`. That name collides with the class's own `requestId` string field, so `this.requestId` and the bare `requestId` look alike when the raw reply is saved. Make the code readable and hard to misuse.

In the callback class the field `requestId` is a String, and `onSuccess(int requestId, String data)` has a parameter with the same name. The parameter hides the field. The save call only works because one argument is written as `this.requestId` and the other as the bare name. `DatabaseRequestHelper.saveData` gets both values, and a reader cannot easily tell which is the stored key and which is the integer the network layer passes in. That integer is probably an HTTP status code. I'll confirm that against the callback interface. The same misleading name appears on `onFailure`.

I'll rename the parameter to `statusCode` in both methods and pass it to `saveData` by that name. I'm keeping the field name as it is, because other code may set it. Behaviour stays exactly the same: the same values reach `saveData`, `result(data)` runs as before, and failure still shows "网络错误". No other file needs changing, since parameter names are not part of the override signature. A test should check that `saveData` still receives the field's request id together with the integer passed to `onSuccess`.